The printer class (CieUsbPrinter) has a few spots where a local variable is assigned and then immediately returned, or is just a copy of another variable. This makes the code noisier and trips static-analysis warnings about redundant locals. Tidy these up so the code reads more directly and the warnings go away, with printing behaviour left exactly as it is today.

In the method that slices a block out of the print data, the Arrays.copyOfRange result goes into blockData and is returned on the next line. The image-path printing method does the same with rval and the result of printScaledImage. In printBarcode, finalHeight is declared at the top, set to height just before the bitmap is made, and used only as the height argument to Bitmap.createBitmap. None of these locals is read anywhere else, so they add nothing. I'll return the expressions directly and pass height straight to createBitmap. That is simpler than, say, making finalHeight final or giving it a new name, because it never differs from height.

The one thing to check is that height isn't changed between the old assignment and the createBitmap call. The two are next to each other, with only the newX declaration in between, so the bitmap size stays the same. There is no new behaviour to test. The existing barcode, image and block-splitting paths should give the same bytes, so a regression check that compares printer output before and after is enough. The other files in this cleanup probably need the same kind of pass.